The create-table command model is hard to read and review because its parameters and locals have placeholder names like s, s1, flag, flag1, stringbuffer, uniquekey1 through uniquekey3, iterator1 through iterator4 and arraylist. This matters most in getCommandStatement and addCommentModelsTo, which build DB2 CREATE TABLE SQL and comment models and where clause order is subtle. Give every parameter and local a name that says what it holds, so the generated SQL and comment handling can be followed and maintained. Public method names, signatures and behaviour must stay the same, and the emitted SQL text must be identical.

The class is a plain model. Setters store strings into fields, setDataCapture accepts only Y, N or L after uppercasing and trimming, and getCommandStatement assembles the CREATE TABLE statement. That statement has an optional collection prefix, the columns, then the primary key, the type-0 unique keys, foreign keys and checks. After the closing parenthesis come an ORGANIZE BY DIMENSIONS list built from type-2 keys, the tablespace clauses, the partition key definition, VALUE COMPRESSION, and finally an OPTIONS clause for a remote server. addCommentModelsTo produces a table comment, one shared column-comment model, and one model per check that has remarks. The logic is sound. The trouble is that nearly every local is generic, so reading it means tracking in my head what flag versus flag1 or uniquekey2 versus uniquekey3 mean.

The cause is purely naming. Booleans called flag and flag1 hide their roles. One records whether any column wants value compression, which turns on the table-level clause. The other records whether the dimensions clause has been opened, which decides between writing the opening text and writing a comma. Four UniqueKey locals hold the primary key, the current plain key, the current dimension and the partition key. Naming them anyColumnCompressed, hasDimensions, primaryKey, key, dimension and partitionKey makes the flow readable without changing anything. The buffer becomes sql, the iterators get names that match what they walk, and the comment models become tableComment, columnComments and checkComment.

I am deliberately not restructuring. The existing comments suggest some tempting cleanups. I could switch to StringBuilder, fold the odd for-loops that append in their update clause into ordinary loops, replace the magic key types 0, 1 and 2 with constants, or collapse the if/else-return in setDataCapture. Each of these could subtly shift behaviour or at least widen what a reviewer has to check. A rename-only change can be verified mechanically: same tokens, same order, same literals. I keep the loops with side effects in the update clause exactly as they are and only rename their variables. The foreignkey and check locals declared outside those loops keep their names too.

Edge cases are about not disturbing names that escape the method body. Parameter renames in Java do not affect callers. The empty stubs setLockSize, setPctFree, setAppendMode and setVolatile still get meaningful parameter names for consistency. I have to avoid shadowing. Naming the setComment parameter "comment" would shadow the field, so I use text there. In setCollection the parameter is "collection", which differs from the field collectionName. In getCommandStatement, remoteSchema and remoteTable must not collide with remoteSchemaName and remoteTableName, and they don't. In addCommentModelsTo, columnComment and columnComments are distinct, and I must append the trimmed comment to the model, not the other way round.

Nothing else should need to change. Since only parameter and local names move, no other file references them. The interface methods keep their signatures. The Javadoc and inline comments already describe behaviour in prose rather than by variable name, so they stay valid.

A test, if one is added, should pin down the exact getCommandStatement output for a model that exercises every branch. That means a wrapper plus collection, columns with and without value compression, a primary key, a plain unique key, two dimension keys, a foreign key, a check, tablespace, index and long tablespaces, a partition key and remote schema and table. The expected string should be compared byte for byte before and after. A second case should cover addCommentModelsTo with a table comment, one blank and one non-blank column comment, and a check with remarks, and assert the number, types and names of the models produced.